In the course chapter list, tapping a lesson's practice or wrong-answer (favourite) button opens the practice for whichever row was built most recently, not the row that was tapped. Once the list has been scrolled or another chapter expanded, users land on the wrong exercises or are told there is none. Each button should act on its own lesson. The download flow also has gaps: a failed download of an already-present file shows no message, and accepting the local-storage notice or the mobile-data prompt is not remembered as permission. Both should behave consistently.

At present the adapter has a single `practiceId` field. `getChildView` overwrites it with `childModule.getDirector()` every time it builds a child row. `OnClickbtn_practiceListener` and `OnClickbtn_favouriteListener` read that field only at click time, so they see whatever the last built row stored. With an expandable list that rebuilds rows on scroll and expand, the last built row is rarely the tapped one. The existing comment even says so outright.

The fix is to bind the director to the button itself. I'll store it with `setTag` on `btn_practice` and `btn_favourite` while building the row, and have each listener read it back with `(String) v.getTag()` into a local that shadows the field. I considered passing the id into the listener constructors instead. But the listeners are inner classes created per row already, and the tag travels with the view, so a recycled row is retagged on rebuild. Reading from `v` also keeps the existing null/empty check unchanged: a row with no director still gets its Chinese "no practice" or "no wrong answers" toast. I'll leave the field assignment in place, since other code may still read it; that needs a look before removing it. The comment needs rewording to describe the tags.

In the download listener, the SD-card branch only starts when `getSDFreeSize()` is above 300. Both the `filehave` and not-`filehave` paths call `course.StartDownLoad`, but only the not-`filehave` path tells the user when it throws. I'll add the same "加入下载列表失败" toast to the catch of the `filehave` path so both report failure the same way.

Two permission flags also need setting. When `checkStorage()` returns `StorageState.local`, the code shows the "正在进行时" dialog but does not set `isPermitStoregeInLocal` at that point. And the positive button of the GPS download dialog never sets `isPermitDownloadWithGPS`. I'll set each to true where the user has gone past the notice. What those flags gate is probably checked elsewhere in this file or the download helper, so I need to confirm they aren't reset in a way that undoes this. The "only the first confirmation passes" logic around `mp.get(path)` stays as it is.

For the test, the key thing to pin down is the practice/favourite bug. Build the child view for group 0, then build another row from a different group (2, child 0), and only then click buttons on the first view. The play button should still open `VideoNewActivity` with the first row's URL. The practice button on that first view should resolve group 0's director, not group 2's. Before this change, that sequence would have pulled the second row's director.